In the welfare reading-reward list adapter, some local variables have names that say nothing: the array of reading-time milestones is called `split`, and the intent that returns to the main screen is called `intent1`. Rename them so the binding code reads clearly. What the list shows and what the button does must stay exactly the same.

In `onBindViewHolder`, the adapter splits `dataBean.getTimeaxis()` on ":" into an array named `split`. It then shows the entry at `position` as "阅读达到…分钟". A few lines below, the gold-coin values from `getGoldcoinaxis()` are split the same way into an array with the clearer name `moneys`. The click listener builds `intent1`, sets NEW_TASK and CLEAR_TASK flags, and starts `MainActivity`. Neither name says what the value holds, and the "1" suffix suggests a second intent that isn't there.

I'll rename `split` to `times` so it pairs with `moneys`, and `intent1` to `intent`. Nothing else changes: the same split, the same indexing and the same flags. This is only a naming pass, and similar renames are going on in the welfare, rotary and invite-code activities. The risk is a missed reference, which would fail to compile rather than misbehave. A test would only need to confirm that the row text for a given position and the relaunch of `MainActivity` are unchanged.